The PDF viewer's download action should save the already-downloaded local PDF to the user's device. Today it goes through a saver entry point whose handling of a local file path is unclear. The toolbar's "完成" left title should use the standard title setter.

In CommonPdfActivity, the download button finds the CommonPdfFragment in layout_fragment_container. If the fragment's file exists, it hands getPdfFileName() and the file's absolute path to WebFileSaver.saveFile. Otherwise it shows a toast saying the PDF is not downloaded yet. The argument is a local filesystem path, not a URL. So the call should go to a WebFileSaver entry point that clearly copies from a path. I'll call saveFileFromPath with the same arguments and leave the existence check and the toast branch alone.

The toolbar setup currently calls setLeftTitle2("完成"). I'm switching it to setLeftTitle, probably because the helper on the base toolbar class is being reworked or consolidated. That needs a check in the base class and in any other callers of setLeftTitle2.

A test should confirm that an existing file gets saved under the expected name. It should also confirm that a missing or null file still shows the toast.